The angle between two vectors pointing in opposite directions can come out as 0 instead of a straight angle. Floating-point rounding can push the computed cosine just below -1. Opposite vectors should give the full angle, and nearly parallel vectors should still give 0.

Right now the method divides the scalar product by the product of the two vector lengths and passes the result straight to Math.acos. Rounding can leave that ratio a hair outside [-1, 1], and acos then returns NaN. The NaN check that follows turns every NaN into an angle of 0. Near +1 that happens to be the right answer. Near -1 it is badly wrong: antiparallel vectors get reported as parallel.

My fix is to clamp the ratio to [-1, 1] before calling acos, using Math.max(-1.0, Math.min(1.0, …)). I could widen the NaN fallback to guess between 0 and the straight angle, but that would mean inferring the sign after the value is already lost. Clamping fixes the input directly. Math.min and Math.max pass NaN through, so zero-length vectors still produce 0/0, NaN and the existing 0 result, and that fallback stays as it is. The comment also needs updating to match. Tests should cover exactly opposite vectors whose components cause rounding and check for acos(-1). They should also cover parallel vectors returning 0, and a zero-length vector still returning 0.